Several Robolectric tests each carry their own copy of the same plumbing for calling a suspend store or API function from Java. They run it blocking, then pull the value out of a boxed kotlin.Result by reflection, and the copies have drifted slightly. I want one shared way to get a suspend call's value in tests, so each test reads as what it checks.

In MyCommentsTest, `page` runs the call through `BuildersKt.runBlocking` with `EmptyCoroutineContext`. If the answer is a `kotlin.Result`, it unboxes it by reflecting on "unbox-impl", then takes the first element of the `Pair`. ReleaseFormTest has a private `call` doing the same thing. CommunityScreenTest and PostCreateTest inline the same steps, and they unbox without the instanceof guard. So the fragile reflective step is written four times. I'll put it in one generic helper beside `SignedIn` and `StartedApp` in the `testing` package and make `page` a one-liner over it.

The helper has to keep the guard, because some calls return a plain value and some return a boxed Result. Giving it a type parameter lets callers write `Calls.<Pair>value(...)` instead of casting. Afterwards the `BuildersKt` and `EmptyCoroutineContext` imports can go here. `Continuation` and `Function1` stay, because `page` still takes the call as a function. A test should pin down that a boxed Result is unwrapped to its value and that an unboxed answer passes straight through.